Several reliability problems need fixing. Server responses longer than 1024 bytes are cut off, so sync queries lose data. Restoring from a source folder wipes all local files first, so a missing or empty source leaves the user with nothing. File copies and an opened file descriptor can leak handles when an error occurs mid-copy. The date check treats 29 February as invalid even in leap years, so that date is wrongly reset to today. Full responses should be read, local data kept unless a real replacement exists, handles always released, and leap days accepted.

The HTTP query path allocates a 1024-byte buffer, calls `iStream.read(buffer)` once and builds `lastQuery` from the whole buffer. Any response longer than 1024 bytes is truncated. A single `read` may also return fewer bytes than are available even for a short response. Because the full buffer is always decoded, trailing zero bytes end up in the string too. I want to loop on `read` until it returns -1, write only the `n` bytes actually read each time into a `ByteArrayOutputStream`, and decode that. The 1024-byte buffer stays as the chunk size. Only the accumulation changes, and the comment needs updating to say the whole response is returned.

The restore routine that copies from `pathA` into `StoragePaths.filesDir` deletes every regular file in `filesDir` before it looks at `pathA`. If `pathA` does not exist or contains no usable files, the user ends up with an empty local folder. That is the worst outcome for a restore. I'll list `pathA` first and look for at least one file whose name contains ".syn" and no "(". That is probably the same filter the copy loop applies, and I need to check that the two stay in step. If nothing qualifies, the method returns before deleting anything. `listFiles()` returns null for a missing or unreadable directory, so the null check is required. A source that exists but holds only non-matching files must also leave local data untouched.

The four file copies open a `FileInputStream` and a `FileOutputStream` and close the channels only at the end. An exception from `transferTo` leaks both descriptors, and one from opening the output file leaks the input descriptor. Wrapping the stream pair in try-with-resources fixes that without changing the copy logic. The explicit `fIn.close()` and `fOut.close()` calls can stay. Closing a channel closes its stream, and closing it again later is harmless. The surrounding catch blocks still handle the exceptions as they do now. Separately, in the block that reads text through `pfd`, the descriptor is never closed after the stream is read. I'll close it right after the read, before the delete-and-reinsert step.

In the date adjustment, months are zero-based, so `currentMonth1 == 1` is February. The condition `currentDay1 > 28` rejects 29 February in every year. I'll compare against 29 when `new GregorianCalendar().isLeapYear(currentYear)` is true and against 28 otherwise. The Korean comment about February's last day should be reworded to match.

There is a second issue in that branch. After `resetToToday()`, the local `currentDay1` still holds the stale day. I'll reassign it from `dayOfMonth`, which `resetToToday` probably updates, though that needs confirming. Whatever reads `currentDay1` afterwards should then use the corrected day.

Tests should cover four things. An HTTP response well over 1024 bytes must come back intact, with no trailing NULs. A restore from a missing `pathA`, an empty one, or one holding only files with "(" in the name must leave `filesDir` unchanged, while a restore with a valid ".syn" file must replace it. For dates, 29 February in a leap year must be kept, 29 February in a common year must reset, and 30 February must reset in both. The 31-day check for 30-day months must behave as before.